The factory subclasses, NavigatorProviderFactory among them, take their dependencies as `bou`, a type whose meaning is unclear. That makes the constructors hard to read and hard to line up with what the DependencyFactory base expects. They should declare their provider arguments with Dagger's provider type, so each signature says plainly what it receives.

NavigatorProviderFactory's constructor takes fifteen `bou` arguments, contextProvider through notifierProvider, and passes them in the same order to the DependencyFactory super constructor. The names say these are providers, but the declared type says nothing. Many sibling classes have the same pattern: FiveDependencyFactory, NineDependencyFactory, ShareSourceFactory and others. Some have overloads that differ only by a trailing marker array or Object and forward through `this(...)`. I'll retype every `bou` parameter as `dagger.internal.Provider` and add the import to each file.

Renaming `bou` or wrapping it would keep the confusion, so I'm using Dagger's own interface instead. The order and count of arguments stay as they are. This only compiles if DependencyFactory's constructors accept `Provider` and every caller passes one, so the base class and the construction sites still need a look. The overloads that take a marker array must still resolve the same way once their parameter types change. A test should build each factory with stub providers and check that the base receives them in the same order.